In the activity that manages the root menu and error screens, fragments are created as plain Fragment references and then immediately downcast to SuperFragment or CriticalError. These casts are unnecessary noise and would only fail at runtime if the types ever drifted apart. The wanted outcome is the same behaviour, with the compiler checking those assignments instead of relying on casts.

In setupMenu, a RootListFragment is stored in a variable typed as Fragment, and then cast to SuperFragment twice: once when it becomes currentListFragment, and again on phones when it becomes currentDetailFragment. displayErrorFragment does the same thing. It holds a CriticalError as a Fragment, casts it back to CriticalError to call setErrorMsg, and casts it to SuperFragment for currentDetailFragment. Since the code assigns these objects to SuperFragment fields, RootListFragment and CriticalError are probably SuperFragment subclasses. That means each cast is redundant, and a wrong hierarchy would only surface as a ClassCastException at runtime.

The simplest fix is to declare each local with the most specific type that is still useful. In setupMenu that is SuperFragment, because only the base behaviour is needed there. In displayErrorFragment it is CriticalError, so setErrorMsg can be called directly. With those types, all the casts go away. Passing these variables to setArguments and to the fragment transaction's replace still compiles, because SuperFragment presumably extends Fragment. I'll confirm that by building. Tablet and phone paths, commit versus commitAllowingStateLoss, and currentDetailClass all stay exactly as they are. Nothing else in the file should need to change. A test, or a quick manual check, should show that on both tablet and phone the menu and error fragments appear in the same frames and that the current fragment fields still point to them.